The custom views in the design kit, InteractiveInfoCardWidget among them, still use the older view-binding helpers from an unnamed package. Some use bindView with ViewBindingDelegate, some ViewFlowBinder, and some an older viewBinding. Each is read through its own accessor, either value or get(). Every view should use the shared view-binding utility instead, so binding works one way across the kit.

InteractiveInfoCardWidget sets up its binding with bindView(InteractiveInfoCardWidgetBinder), typed as ViewBindingDelegate, and reads it through a private binding getter that returns bindingDelegate.value. Its parent CardWidget and the sibling views (PinnedButton, CheckBox, CheckBoxView, TextInputTwoFields, SumDynamicInput) are moving to viewBinding from ru.taltavia.qpay.util.viewbinding, typed as ViewBindingProperty and read with getBinding(). I want this widget to match. I keep the binder object and the private binding getter, so the code that reads binding stays the same. Only the imports, the bindView call, the declared type and the accessor change. I could leave the field type to inference, as CardWidget does. But keeping an explicit ViewBindingProperty type documents what the field holds.

The class comment says this layout inflates after CardWidget's own layout exists. So the new property still has to resolve the binding lazily against views that are attached later. I should probably check that the new property resolves on first access the way the old delegate did. A test should inflate the widget, set the label, and confirm the bound views are found.